In the receive loop of ProvisionReceiver, the decoded text of each incoming packet sits in a variable called `data2`. The name tells a reader nothing and hints at some other "data" variable. It should carry a clear name so the loop is easier to follow and maintain, with no change in behavior.

In `startReceiving` the loop builds a String from the packet's data, offset and length, and stores it in `data2`. It then checks that the string is non-null and non-empty, logs it under the "AlinkDC_AlinkProvisionRecv" tag, and parses it with `JSONObject.parseObject`. If the parse returns null, it closes `owner.socket` and continues. The name `data2` is unclear; calling it `received` says what it holds. This is a pure rename inside one local scope.

I rename the local and its four uses: the null/empty check, the log message, and the parse call. The log text and all logic stay the same. I still need to check that no other local in the enclosing method is already called `received`, because that would fail to compile. No test change should be needed, since behavior is identical. Existing receive-path tests, if any, should keep passing.